The resource-id test helper takes an explicit "last" value for each group. That value is redundant because the count, the first value and the check that values run consecutively already fix it. Every call site has to repeat arithmetic that can drift. Please simplify the helper so callers give only the count and the first value.

Right now assertRun in AppResourceIdsTest fetches a group's constants and checks that there are exactly `count` of them. It then walks each field and asserts that its int value equals `first + i`. After that loop it separately asserts that the final field equals `last`. Once the count and the sequential check both pass, the final value has to be `first + count - 1`. So the `last` argument adds nothing, and it is one more hand-computed number per call that can drift. For SizeDimens that number is 2131100307, from 2131099648 plus 659. If someone edits the count or first value but forgets `last`, the test fails in a confusing way.

I am dropping the parameter and the trailing assertion rather than deriving `last` and re-asserting it, because a derived check would only restate the loop. Both callers in groupsHoldTheirDocumentedValues, SizeDimens and ReviewViewIds, lose their last argument. The ExampleDimens equality checks stay as they are. Any other caller of assertRun in the file probably needs the same trim, and I should look for one. What the test still pins down is the count and a contiguous run starting at `first`.